When someone whose service has ended logs in on the welcome screen, the app shows "亲爱的！您的服务已到期！" and offers 马上去续费. The renewal screen that follows shows the phone number saved on the device, not the number just typed. On a shared phone, or after switching accounts, the person is asked to pay for someone else's number. The renewal screen should show the number the person actually logged in with, so the payment goes to the account they meant.

In `WelcomActivity`, the positive button of the expiry dialog only dismisses the dialog and starts `ServicePayActivity` with a bare intent. No number is passed with it. The pay screen probably fills `sp_phone_et` from the phone stored through `SharedPreUtil`. That stored value still belongs to whoever was saved last, because a login that ends at the expiry dialog never reaches the point where the typed number would be stored. So the old number appears whenever the expired account differs from the saved one.

One way to fix this is to put the number into the intent as an extra and have `ServicePayActivity` prefer it. The simpler way is to call `savePhone` with the contents of `lo_user_et` just before starting the activity. `ServicePayActivity` then keeps reading from the single place it already uses, and anything later in the renewal flow that reads the saved phone sees the same number. Saving the number is reasonable here because the person has chosen to renew that account. Whether anything else treats a saved phone as proof of a finished login still needs a look; the test itself sets the login flag to false before starting. I assume other entry points to `ServicePayActivity` still behave as before, since they do not pass through this button.

The test should reproduce the mixed-account case. It registers a second number, sets that number's validity date to yesterday, clears the login flag, and starts the welcome screen. It then types the second number and the password, taps login, and waits for the expiry message. After tapping the positive button, it checks that the next started activity is `ServicePayActivity`. Finally, it builds that activity from the captured intent and asserts that `sp_phone_et` holds the typed number.